Window inset handling in the main screen and its helpers goes through terse, unclear names such as `S.q_2`, `B0_2` and `c_2`. This makes the inset code hard to read and maintain. It should use the standard AndroidX core view and graphics inset types so the intent is obvious and the code matches the library documentation.

Today MainActivity registers a PlayerInsetsListener on the fragment container through `S.q_2.setOnApplyWindowInsetsListener`. The listener classes implement `S.q_2` and override a method named `t` that takes and returns `S.B0_2`. They read insets through fields like `.a` and methods like `.f` and `.g`, and build results with `q0_2`, `p0_2` and `o0_2`. The behaviour is fine: pad by the bottom offset or by the masked insets, then pick a builder by SDK level (30+, 29, older). Nobody can tell that from the names, though.

My plan is to switch the call site in MainActivity to `ViewCompat.setOnApplyWindowInsetsListener` and add the import. PlayerInsetsListener, InsetsPaddingListener and the `applyInsets` Kotlin extension move over in the same step. A listener that still implements `S.q_2` would no longer match the new `OnApplyWindowInsetsListener` parameter. Other code that still refers to the old `S` or `J` types probably needs a look too.

This is a rename only. The masks, the bottom-offset arithmetic and the branching by SDK level stay as they are. A test should check two things. First, the fragment container's insets still gain the player's bottom offset in both the visible and the visibility-ignoring values. Second, `applyInsets` padding does not pile up when insets are dispatched more than once.